Two names in the info panel's refresh code mislead readers. The helper that turns the modem's signal-strength reading (0–31, 99 if unknown) into the text shown in the RSSI field is called `toLinear`, though it is a signal-strength-to-dBm conversion. The local holding the device's full date and time is called `timeOfDay`. Both should be renamed to say what they hold. What the panel displays must not change.

Right now, when property (29, 18) parses as true, the panel sets "Connected" and fills `txtRssi` by passing property (29, 40) through the private helper `toLinear`. The comment above that helper describes the input as a Received Signal Strength Indicator (0–31, 99 if unknown). Its own comment says it rounds first, so "10.4" is treated as 10, and that a non-numeric value throws and is caught by run(). "Linear" says nothing about RSSI and suggests the wrong kind of conversion, since what the field needs is a signal level in dBm. Likewise, `timeOfDay` holds a Joda `DateTime` built from seconds since the Unix epoch, in the fixed offset from `General.timeZoneHr`/`General.timeZoneMin`. It is printed with a year-month-day pattern, so it is the device's full timestamp, not a time of day.

I am only renaming: the helper becomes something like a RSSI-to-dBm name and the local becomes a device-time name. The body, the rounding, the exception path and the formatter pattern stay as they are. The helper is private, so I still need to check the rest of this class for other `toLinear` call sites before renaming it. A test, if any, should pin down that the text shown in the RSSI and date-time fields is unchanged for the same property values, including the 99 case and a non-numeric input.